Updating a tab and deleting a row both fail at runtime. The action task that runs these operations expects different handler and payload objects than the ones its callers pass in, so the type casts fail before any work happens. Both operations should run on the objects they actually receive, so that the store is updated and the change is announced.

In ActionTask2, the default branch handles any kind other than 0, 1 and 2. It casts `first` to RenameCatalogHandler and `second` to its Command. But DispatchTask2 builds `new ActionTask2(3, updateTabUseCase, tabAction)` with an UpdateTabUseCase, so that cast throws before the store lookup. Case 1 has the same mismatch: it expects a RemoteDestinationStore and its Request, but the caller probably passes a DeleteRowUseCase with its params. I need to confirm that call site. The fix is to cast to the types callers really supply, not to change every caller to wrap things in the old types. The branch logic already works through `store`, `itemId` and `find`, so it can stay as it is.

This relies on UpdateTabUseCase and DeleteRowUseCase each exposing a `store` field, and on their payloads carrying `itemId`. I should check both. DispatchTask2 has to hand over the payload under the Command type the task now casts to. Tests should build each task the way its dispatcher does and check that no cast fails, the entry is renamed or removed, and the event fires.